The generated binding classes type their binding component parameter as an unclear `d_2` type from the `a.k` package. This makes the constructors hard to read and disconnects them from the standard data binding API. The constructors should take the regular `androidx.databinding.DataBindingComponent` type, so the bindings read and link like normal data binding code.

Right now `FamousPlacesBinding` has two constructors, a public one and a private one. Both take a nullable `a.k.d_2` as the binding component. The public one forwards to the private one along with the result of `mapBindings` over 5 slots. Its siblings use the same pattern: `MetroListBinding`, `CommentItemBinding`, `NewsFragmentBinding`, `HomeFragmentBinding`, `MetroMapBinding`, `NewsItemBinding` and `FeedDetailBinding`. In NewsItemBinding the text setters also go through an unclear `a.h.b.f_2.J0` helper. Since `d_2` plainly fills the `DataBindingComponent` role, I'll retype the parameter in both constructors and replace the import. I'm not building a wrapper around `d_2`. A wrapper would keep the unclear name in the signatures.

The slot indices, slot count and constructor order stay exactly as they are. Only the parameter type changes. `mapBindings` and the super constructor in `AbstractRecyclerBinding` must accept `DataBindingComponent`. Those still need a look, along with any callers that pass a `d_2`, probably an inflate helper. A test should inflate the layout and check that each view field points at the right view. That confirms the cast order still matches the slots.